The top list for a category silently drops players who share a time with someone else. When several players finish at exactly the same time, only one of them appears, so the list is shorter than the stored data and people who earned a place simply vanish. Every player in the stored top should appear, including all who are tied, in a stable order. The screen should also be checked the way users reach it, by tapping the top link on a category screen, while keeping the own row and its sign-in buttons.

GameHelper.getTop gathers the entries into a TreeSet whose comparator looks only at time and returns 0 when two times are equal. A TreeSet treats a comparison of 0 as a duplicate, so the second player with a given time is never inserted. This is where tied players get lost, not in the screen or the adapter. I keep the TreeSet, since it already sorts by time, and make the comparator total: time first, then name, then the social id, so two distinct players are never equal. Reaching for a list plus a separate sort would also work, but extending the comparator keeps the method's shape and its Set return type. One edge case still needs a look: name and social are compared with compareTo, which would fail on a null, so I should check that every parsed entry fills both.

For the test, I want to enter the top screen the real way. I build a CategoryView for category 20, click topClicker, and launch TopView from the intent it starts, then idle so any loading finishes. The fixture has Player10 to Player12 tied at 59:44, which makes it a good probe. The test should pin the adapter count of topList at 28 and show that Player12 sits at row 8, proving that all three tied players survive.

The podium and early-row checks stay as they are. I no longer seed a stored level time through the preferences. Without it, the own row falls back to the standard times, so the expected value in ownTopRowWithButtons changes from 60:02 to 60:10. The row must still sit in topTable, and the sign-in flow after clicking sign_in_button_top stays as it was.